When the older version's gas card pre-storing screen pays by WeChat inside the test host, the simulated WeChat does not report which SDK version it supports. The payment request probably never reaches it, so the success and failure result screens for that flow cannot be tested.

AppHost fakes an installed WeChat package. Today its applicationInfo metaData carries only the pay entry class name, and the host also sets the SDK's WX_APP_SIGNATURE by reflection. The WeChat SDK probably reads the supported open SDK version from that metaData before it sends a pay request. With no version present, MyCardPayActivity's request is probably refused, and wechatAsked has nothing to return. The fix is to put "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" into the metaData as Build.SDK_INT from the opensdk constants. Using the SDK's own constant keeps the fake WeChat always new enough and avoids hard-coding a number.

Other parts need to change too. WXPayEntryActivity must send a PayResp whose extData names the old PayReq class to MyPaySucActivity, passing status 1 on ERR_OK and 0 otherwise. The test should check the result screen's title and description, both after a success and after a user cancel, and confirm that the pay screen finishes.